UserSessionManager's session cache can be refreshed from one request while another request is looking up a user or terminating that user's sessions. A lookup can then return a partial list, or a termination can act on data that is half rebuilt. The four operations (both reads, findUser, terminateSession) should run one at a time, so each one sees a complete cache and admins get consistent results.

Today each readActiveUsers variant calls setReadInProgress(true) and then rebuilds the cache. The single-device variant clears the whole cache first, as its comment says. findUser and terminateSession check isDataAvailable() and return null when a read is flagged as running. That check is only a flag test with nothing tying it to the rebuild. A reader can pass the check just before a refresh starts and then walk the cache while it is being cleared and refilled. Two refreshes can also overlap, and one can clear the other's results or reset the flag early. The cause is that the flag is treated as a lock when it isn't one.

The simplest fix is to make all four public methods synchronized on the manager instance, so they are mutually exclusive. I'm not trying to make the flag itself atomic or to lock only the cache collection. Those approaches would still allow check-then-act gaps and need more restructuring. One side effect: findUser now waits for a running refresh to finish instead of getting null, because it cannot enter while the read holds the monitor. The isDataAvailable path probably stays mostly for the window before the first read. The cost is that lookups block for as long as a full multi-IDP read takes. I still need to check whether other methods touch the cache without the lock and whether the HttpServletRequest variant calls out in a way that could re-enter or block. A test should run a refresh and findUser concurrently and assert that the lookup sees either the old or the new complete list, never a partial one. It should also check that two concurrent refreshes leave a consistent cache.